Plan-book deletes can undo a background sync. When the plan-book sync refreshes the cached list after "My plan books" or a client's plan screen has read it, a delete works from the stale copy. Plans the sync added or removed come back wrong in the cache and in the list. Separately, a broker with no plan books who taps edit and select-all on "My plan books" should not hit a crash. Deletes should start from the list as the latest sync left it. Editing an empty list should simply start and stop, leaving select-all unchecked and the empty view showing.

Both screens read the cached "planbook" JSON once and keep the bean. MyPlanBookFragment holds mPlanBookBean from when the list was shown. On a status 0 answer it removes the sent plans, regroups with PlanBookBean.parsePlanBookMap, and reallocates mCheckArr. UserPlanBookActivity reads the cache in onCreate. After a successful delete it removes planList from that bean, stores the server's version under "planbookServer", and saves the bean back as "planbook". That last step runs even after finish().

The trouble is timing. CheckPlanBook can answer while either screen is open, for example when the main screen resumes, and it rewrites the cache. The bean held in memory is then older than the cache. Trimming that bean and saving it overwrites what the sync brought: a plan deleted on another device reappears, and a newly synced one is lost. The fragment has a second, independent problem. mCheckArr stays null until data is loaded, and the select-all handler loops over mCheckArr.length, so a broker with no plans crashes on select-all.

I could subscribe both screens to sync completion and refresh their beans, but that reaches into CheckPlanBook and adds lifecycle wiring. The cache is already the single place the sync writes to. So at delete time I re-read "planbook" from LruCacheHelper, remove planList from that, and carry on as before. This relies on removeAll matching plans across freshly parsed objects. The fragment's comment says the trimming works by equality with the sent plans, but I still need to check PlanBookBean's item equals. For mCheckArr, I initialise it to an empty array, so the select-all loop simply does nothing when there is no data.

In the activity the cache can be empty, and then Gson gives null. The old code would have thrown there. I guard the cache update so that with no cache nothing is saved and no version is stored. I also update the comments in both classes so they say the list is read again at delete time, and I reword the mCheckArr note.

The tests need to cover both situations. I extend the empty-broker test and rename it to aBrokerWithoutPlanBooksSyncsAnEmptyListAndCanStillEditIt. After the empty sync it relaunches MainActivity, opens the plan-book sub tab, toggles edit, taps select-all, and toggles edit again. It then asserts the checkbox is unchecked and plan_book_empty_view is visible.

For staleness, a helper plants a pre-sync cache. It adds a plan with id 201 for 陈静 and marks the cache as version 3 in both LruCacheHelper and the personal "planbook" entry. The fragment shows 5 rows from that cache. Pausing and resuming the main controller triggers a sync, and I wait for planCount() to reach 6. I then delete 张伟's group and expect 3 rows and 4 plans in the cache. For the activity, I plant the stale cache again and open 王芳's UserPlanBookActivity. A CheckPlanBook run brings the count back to 4. I then select all, delete, and confirm the dialog. The activity should finish and leave 2 plans in the cache. Both checks fail if a delete works from the bean read before the sync.